The title/subtitle binding holds its container and its two text views, but callers have no way to create one from its layout. They have to go through generic data-binding helpers by hand. Callers want a direct way to inflate the binding, matching the other binding classes.

TitleSubtitleBinding is an abstract ViewDataBinding. It only stores titleView, subtitleView and container from its constructor, and it has no bindable variables. Nothing on the class ties it to a layout resource, so every caller has to know the layout id and call DataBindingUtil itself. Across the other binding classes I'm bringing into line, I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each.

I'll have it delegate to ViewDataBinding.inflateInternal with R.layout.branelor_switch and DataBindingUtil.getDefaultComponent(). That keeps it consistent with the siblings and lets the layout id resolve the concrete subclass. A single-argument overload isn't needed here; the dialog bindings have one, but this item is always inflated into a parent. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.branelor.core.ui.R. A test should check that inflating returns a non-null binding whose three views are populated, and that attachToRoot is respected.